Callers across the app still go through the old session store to read the stored OAuth token and simple values such as the user's phone. The key-value store is being consolidated under a new name. The fingerprint unlock screen must read the same token and phone through that store, so its behaviour does not change.

Right now FingerprintAct reads the OauthTokenMo through UserSession.getInstance().getObject and the phone through getValue("userPhone", ""). If there is no token or the user id is empty, it finishes before setting a layout. Otherwise it falls back to a masked phone, but only when the hidden user name is empty and a phone is stored. Since the store is being replaced throughout the app, this screen has to move with it. MyApplication now initialises the store with AppSettings.init("famiao"), and RequestSigner, UnlockAct, LockAct and PaymentHelper switch over in the same way. If this file were left behind, it would fail to compile, or read from a store that is no longer initialised.

The mapping is direct. getObject keeps its name, and getValue becomes get with the same default. I keep the cast on the phone, as UnlockAct does. Whatever test covers this should pin down two things: the screen still finishes when there is no token or the user id is empty, and it still uses the masked phone only when the name is empty.